The process-feeding code in ZendaVio is hard to read because its local names mislead. A stream read from a file is named as if it were an output stream. The child's input stream has a cryptic name. A buffer is copied into a second variable for no reason. A file's length is computed and stored, then computed again instead of using the stored value. Exception variables are named inconsistently. Similar leftovers, such as unused locals and vague names, sit in neighbouring classes. I want these cleaned up so the code says what it does, with no change in behaviour.

In `disp`, the code starts the external command, takes the process's output stream, and writes the buffer into it with `StandarIO.writeFile`. That stream is the child's standard input, but it is declared up front as `outpu`, apart from where it is assigned. The file-reading method stores `(int) f.length()` in `fileSize`, then ignores it and calls `f.length()` again to presize the `ByteArrayInOutputStream`. It reads through a `FileInputStream` named `fos`, and then aliases `out` as `ciph` just to hand it to `writeFile`. The catch variable is `eax` here but `ex` elsewhere. None of this is wrong at run time, but every misleading name costs the next reader a double take.

I plan to rename rather than restructure. I will declare the process and its stream at the point of assignment and call the stream `stdin`, because the existing comment already talks about closing stdin. I will rename `fos` to `fis`, drop the `ciph` alias and pass `out` directly, presize with `fileSize`, and make the catch variable `ex`. I will leave the ordering as it is: write, then close the buffer and stdin, then drain stderr in `disp`, and close stdin through try-with-resources before reading stdout in the other method. The comments rely on that order, so reshuffling would be a behavioural change, not a cleanup. Reusing `fileSize` reads the length once instead of twice. That is equivalent unless the file changes between the two calls, and the presize is only a capacity hint anyway.

The same pass probably touches the other classes. In `Services.downloadFile` I will drop unused locals and rename the rebuilt matrix and data. In `RAID5ST` I will fold `fin` into its declaration, drop the worker's unused timing locals, rename the parity and recovered buffers, and remove redundant casts, which still needs a check that the list is typed `byte[]`. A test should pin that the bytes reaching the child's stdin equal the file contents or the buffer, unchanged.